When the game pushes a new level to the app at an online-time settlement, nothing checks that the level lands on the account's cultivate info. The Me tab reads its level from there. The existing test for round rewards reaching the account should also cover a pushed level rising from 3 to 4.

The Job 74 test in RealmsOverlayTest already covers gold, experience and energy travelling from the game to AccountCenter through McProcessChangeDataService. The test does not check the level, so a regression there would go unnoticed. The Me tab probably shows the level from the cultivate info. I extend the existing test rather than writing a new one, because it already logs in and holds the cultivate object and the account. The new step sets the cultivate level to 3. It then calls RealmsController.getMe().onlineTimeSettlement(4, 200, 60), settles with InGame.settle(), and asserts that AccountCenter.NewInstance().getCultivateInfo().getLevel() returns 4.

Fixing the level at 3 first matters: 3 is one below the pushed value. The test then passes only if the push itself changes the level, not because the level was already 4. I also update the test's javadoc to say that a pushed level is part of what it checks. Whether the production path already handles the level, or needs work in the service, still needs a look when I run the test.